When the CMS page wizard finishes, it builds the new page item itself: it looks up the item-creation service, creates the item from the wizard's values and hands the result back to the wizard. The generic item wizard already contains that same creation logic. Keeping two copies means they can drift apart, for example in error handling, so the CMS wizard could end up behaving differently. The CMS wizard should create its item exactly as the generic wizard does, then open it in the editor as it does today.

Today CmsPageController.done casts the wizard to GenericItemWizard, takes the current UISession, fetches "newItemService" through SpringUtil and calls createNewItem with the wizard's ObjectValueContainer and the object template of the current type. It wraps any ValueHandlerException in a WizardConfirmationException, stores the result with setCreatedItem and activates it in the current perspective's editor. GenericItemWizard has the same try/catch inline in the method that creates the item when none exists yet. I am moving that block into a public createItem() on GenericItemWizard, which declares WizardConfirmationException. Then the wizard's own lazy path and this controller both call it.

With that in place, done only calls cmsWizard.createItem() and passes cmsWizard.getItem() to activateItemInEditor, using the perspective from UISessionUtils.getCurrentSession(). The NewItemService, ValueHandlerException, UISession and SpringUtil imports are no longer needed. I am keeping the cast rather than putting a hook on Wizard, because only GenericItemWizard knows about value containers and types. One thing to check: getItem() should return the item that setCreatedItem stored. createItem does not check for a null currentType the way the wizard's internal caller does, so done still assumes a type has been chosen, as it did before. A test should confirm that done creates the item, opens it in the editor, and turns a ValueHandlerException into a WizardConfirmationException.